The drawing screens without AR and with AR drive their tool bar, sticker layer and image saving with bare numbers. Tool states are 0, 2, 3 and 4, sticker modes are 0, 1 and 2, and the save type is 0 or 1. Comments are the only thing that explains these numbers, so a reader has to look up what each one means, and a wrong number would still compile. I want both screens to name these values and to keep their current behaviour. I also want a few small redundant temporaries tidied away.

In the non-AR activity, the listener on `DrawToolView` switches on a raw `state` Int. Branch 0 turns drawing off, hides the stroke-size bar and sets the sticker layout to mode 0. Branch 2 turns drawing on, shows the bar, sets sticker mode 2 and casts `data` to an Int pen colour. Branch 3 turns drawing off, calls `back()` and hides the bar. Branch 4 turns drawing off, sets sticker mode 0, hides the bar and opens the sticker picker. The save and share paths call `mixImage` with 1 for a kept image and 0 for a temporary share file. The AR activity uses the same numbers. It also uses mode 1 in its state-3 branch, and its `onPeekTouch` compares `getState()` against 2.

There is no bug here, only a readability and safety problem. Each number's meaning lives in comments such as "Storage type 1: saved for the user to keep" and "sticker modes: 0 normal, 2 drawing". Nothing links a literal to its owner, so passing a sticker mode where a tool state is expected would go unnoticed. I want named constants that sit on the classes that own the meaning. `DrawToolView.STATE_NONE`, `STATE_PEN`, `STATE_ERASER` and `STATE_STICKER` cover the tool states. `StickerLayout.MODE_EDIT`, `MODE_VIEW` and `MODE_INVISIBLE` cover the sticker modes. `ImageUtils.TYPE_INTERNAL` and `TYPE_EXTERNAL` cover the save type. I could make a local constant set in each activity instead, but that would duplicate the values, and the two screens would drift apart. An enum is stricter, but it would mean changing the listener signature and `setMode`/`mixImage` in other classes. I leave that for later and keep the Int API.

Correctness depends entirely on the values. I still need to check that these constants exist, or define them, with exactly these values: STATE_NONE 0, STATE_PEN 2, STATE_ERASER 3, STATE_STICKER 4, MODE_EDIT 0, MODE_VIEW 1, MODE_INVISIBLE 2, TYPE_INTERNAL 0 and TYPE_EXTERNAL 1. If one of them is off, a branch silently becomes dead. The name STATE_ERASER is a little unclear, because both activities describe state 3 as undo. I keep the existing comments so readers are not misled. The non-AR state-3 branch sets no sticker mode, while the AR one sets MODE_VIEW. I am only renaming here, so I leave that difference as it is. The `data as Int` cast is still safe only in the pen branch.

The AR activity gets the same treatment in its `when`, in both `mixImage` calls and in the `onPeekTouch` guard. While I am in both files, I also clean up some small things. I inline the `mes` and `label` temporaries into `showAlertDialog` and `setTitle`. I replace `callback.invoke(...)` and `onCompleted.invoke(...)` with direct calls. None of these changes affects behaviour. I should grep for any other literal use of these states, modes or types, for example inside `DrawToolView` itself, so that the codebase is consistent.

A test should pin the constant values above, so that renumbering fails loudly. It should also drive the listener with each state and check the result. The draw-enable flag, the stroke bar visibility and the sticker mode should each match what they were before. Pen state should apply the given colour, and sticker state should open the picker. On the save side, it should check that saving passes the external type and sharing passes the internal type.